The methods on the platform-services interface have names that misdescribe what they do. consumeLife and hasTokens only ask whether an interstitial or a video ad is ready. tryBuy and tryReward show ads. addTokens loads an interstitial. isRated checks network connectivity. Game code and tests that read "tryBuy" on a player's death are misleading and easy to misuse. The interface, its implementations, its callers and the tests should use names that match the real behaviour, and the behaviour itself should not change.

In this HUD test, the death path is driven by stubbing an answer keyed "consumeLife" and then expecting a recorded call "tryBuy false null 0". The ad-readiness check is still followed by showing the interstitial, and a life is taken once the window regains focus. The level-win path expects "tryReward true coin 40", which is the rewarded coin video. The stub support keys answers and calls by method name, so the tests spell out the old names. Once GameService says isInterstitialReady, showInterstitial and showVideo, these strings have to follow, or the stubs silently return defaults. The assertTrue that follows a death would then fail, and the assertFalse would pass without checking anything.

I am renaming rather than wrapping the old methods in new ones, because the old names have no real meaning worth keeping. Leaving both would invite more misuse. Every implementation needs the same change, which includes the desktop service and the Android launcher. So does every caller, such as WorldMapStage's sign button and the interstitial load and show on returning to the map, and so does every test that records by name. The argument values in the recorded strings stay the same, "false null 0" and "true coin 40", so the assertions still pin down when an interstitial is shown and with what reward. Life counts and revive timing also stay the same, which shows that only names changed.